The ad SDK's shared classes have been reorganized: the version/config singleton moved, the impression duration tracker's accessor was renamed, and the wrapper view ID constant changed. AdViewWrapper still points at the old names, so the module no longer builds. It needs to be brought in line with the reorganized APIs without changing what it does. It should keep the same view ID behaviour, the same banner height rules, and the same partial and final impression duration reporting, so ad display and analytics stay unaffected.

AdViewWrapper currently uses three things that no longer exist under these names. It sets its own id from AdConstants.AD_VIEW_WRAPPER_ID. For ad type 1001 it reads the adaptive height from ModuleConfig.getInstance() when platformId is 50002, and otherwise uses 52dp. It reports visible time through AdImpressionDurationTracker.getTracker(). Partial reports pass false and happen only when visibleDuration is positive and larger than maxVisibleDuration. The final report passes true on detach and then clears visibleDuration. The related changes elsewhere move the version and adaptive-height singleton into a version package and rename accessors, so this file is simply out of date.

I could add deprecated aliases under the old names to keep callers compiling. The rest of the codebase is being migrated directly, though, and aliases would leave two entry points for the same singletons. So I am switching the references here: the version singleton for getAdaptiveHeight, getInstance() on the tracker, and AdConstants.requestCode for the view id. No logic changes.

The one thing I need to check is the id. requestCode reads like a different concept, so I should confirm that its value is a valid view id and that any code finding the wrapper by id uses the same constant. If it doesn't, lookups probably break silently. A test should pin three things. The wrapper's id equals the constant used for lookup. The adaptive height applies only for platform 50002, with 52dp otherwise. The impression calls keep their behaviour: no partial report without new visible time, a true final report on detach, and nothing on a second detach.